The query selection dialog behaves as if things worked when the server refuses or cannot be reached. If the server goes down, pressing OK on an edited query closes as a success, deleting a query seems to go through, and "Create Another Query" adds a copy to the tree that was never stored. The editor should stay open and report the failure, and the tree should keep the queries as they really are. Two smaller faults also need fixing: a FIRST or LAST function in a query's formula is never picked up as the attribute, and the table name read from raw SQL can be wrong.

Several catch blocks for RequestException in this dialog are empty, so a refused request falls through as if it had worked. The broader catch (Exception ex) blocks beep and set the status but leave isSuccessful and rc unchanged, so callers can still treat the operation as successful. I want the catch (Exception ex) blocks to set those flags to false. In the request that is followed by a FailedOperationException path, a RequestException should clean up the request and throw that exception, so the copy or delete is not carried on in the tree. In the lookup keyed by queryId there is one edge case. A query that has not been saved has an empty id, and nothing for it exists on the server, so a refusal there is expected and must still be ignored. Only when queryId is non-empty should I clean up, beep, show the exception's message and return.

The formula handling calls extractFirstLastFunction on property "-17007" and throws the result away, so the attribute never reflects a FIRST or LAST function. I should use the returned string when it is not null and keep the current attribute otherwise. The table-name pass uses str.indexOf(temp) and so finds the first occurrence anywhere in the SQL. If the table name also appears earlier, for example in a column, the substring taken from rawSQL is wrong. I will record where each token ends as the tokenizer advances and search from that point after FROM_CLAUSE.

For tests, I want a direct check that extractFirstLastFunction finds "FIRST(#'Linux_Disk.Mount Point')" inside a group nested in the formula. I also want a test that stops the server and then checks three things. After OK the editor is still showing and its status reads "The query was not saved." A delete ends in a status ending in " failed". Create Another leaves the Linux_Disk children as only Disk Usage and Full_Disks. Afterwards the test restarts the server and waits for it to come back.